When the watch face or tile renderer reports that the user has left the current-weather tile, the service does not react to that event. The leave event arriving over the service's binder, carrying the tile's id, should be received and handled on the main thread like the tile's other lifecycle events, so the service knows which tile the event concerns.

The service already handles other tile lifecycle signals; the existing tests wait on preferences and check that focus asks for an update. A leave event arriving from the renderer, though, is probably not handled at all: either the leave callback is not overridden, or nothing records which tile it refers to. I want the service to process the leave event and keep the tile id from it. It should reuse whatever state the other event handlers keep rather than add a separate tracking path, so the tile id stays consistent across events. I also need a small accessor the test can read, probably named getActiveTileId, unless one already exists.

The test should go through the real binder rather than call the callback directly, because the goal is proof that the renderer's path works end to end. I bind the service with onBind, write the interface token "androidx.wear.tiles.TileProvider", and send a one-way transaction with code 9 whose payload is a serialized leave event for tile id 3. Then I idle the main looper, since the work is probably posted there. The test pins down that the id read afterwards is 3.